The user-data repository type is named u4_2 and imported from com.google.android.gms.internal.measurement. That package has nothing to do with it, so every view model, service and the singleton component reads wrongly. Give it a clear name and package that say what it is.

Today SingletonComponentImpl.userDataRepository() returns a u4_2 built fresh on each call around createHttpClientWrapper(). So separate callers, like BaseMessagingService's firebaseUseCase and preferencesRepository, each get their own instance over the same DataStore. The type is imported from a Google measurement package, and the name says nothing. Readers of ProfileViewModel, SettingsViewModel, MainActivityViewModel, PayWallGoogleViewModel and the cast sites are misled about what it is.

I'll rename the type to UserDataRepository in the repository package. I'll update the import and the method's return type and constructor call. I'm not changing behaviour: a new instance on every call stays as it is, and only the doc comment is reworded. Every importer must switch over too: the view models, the messaging service (where I'll also rename the local measurementService), and the casts in AppsFlyerCustomerIdSetter, UserDataCollector and PurchaseSubscriptionCoroutine. The field e they reach into keeps its name. A compile across all modules is the main check, plus a test that userDataRepository() still returns distinct instances.